The static inflate and bind shortcuts on our binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. A default component an app sets therefore never reaches bindings created through these shortcuts. They should use it.

Today each convenience entry point, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to its overload with an explicit null component. The lookup happens, but its value is discarded. Any binding adapters supplied through a default component are ignored on these paths, and only callers who pass a component by hand get one. The fix is to pass the looked-up component straight into the delegate call in place of the null. This merges the two statements into one and removes the dead call.

The same generated pattern repeats across every binding class, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and others. All of them need the identical edit so that behaviour stays consistent. When no default component has been set, getDefaultComponent() probably returns null, so that case behaves as it does now. A test should set a default component, inflate through the short overload, and check that the binding was created with that component.